The push notification state classes no longer build against the reworked messaging library. Its packages were reorganised: event types now live under lanrabex.events and the state action handler under lanrabex.actions. The content checker and the push message model also renamed their accessors. PushStateNotified, and the sibling push states that extend or mirror it, still use the old names, so the module does not compile. They need to follow the current API. The gate checks, event reporting and TTL-based silent display should then work as before.

Right now PushStateNotified imports EventBus, EventFactory and EventType from lanrabex.event, and StateActionHandler from lanrabex.action. It opens nextState with contentChecker.isInAppBlocked(), and calls it again in the bar-cancel branch after the cancel, returning COMPLETED when that holds. Every collectEvent call passes logicData.getMessage().getPublicContent() as the payload. In the show path it reads contentChecker.logicData to get the gate message. It works out ttlExpired from getServerTtl() and getServerTimestamp() through apiSettings.validateServerTTL, and reads isSilent() from the notification section. None of those names exist any more in the library this module now builds against, so the class and its subclasses fail to compile.

The cause is a library-wide rename, not a defect in this state machine. Packages moved to plural names, and the checker's early-exit query and its data field were renamed. On the message model, the public-content accessor became getMetadataJson, the TTL fields became getTtl and getIssueTime, and the silent flag became isShowExpired. Sibling files changing at the same time use the same mapping: PushStatePreShow, PushStateWaitingForContent and the landed states. That mapping is what I will follow here.

I could add compatibility shims in the library that restore the old names, or a local adapter on the checker. That only delays the migration and leaves two vocabularies in the codebase, so I will move the call sites straight to the new names. The StateActionHandler import goes into alphabetical order among the other lanrabex imports rather than staying at the end. I am keeping the control flow exactly as it is. Both early returns stay in the same places, including the one after cancelling the bar entry, which the existing comment says must run before the gate check. The BlockedByUser, restore, dismiss, build-error, cache-error and rejected events keep their names and argument order. Only the payload accessor changes.

The TTL logic needs care. ttlExpired must stay false when the server sent no TTL, so the null check moves to getTtl() together with the validateServerTTL call, which now takes getIssueTime(). I am assuming getIssueTime means the same server timestamp the old accessor returned; that is worth confirming in the model. silentMode is probably still only computed when the TTL has expired. It now reads isShowExpired() from requireNotification(). The catch for IllegalContentException, which logs with the key from pushLogicData and leaves silentMode false, stays as it is. One point I want to check in the checker rather than assume: checkExpired takes over the role isInAppBlocked had at the top of nextState. Its exact conditions may not match the old method, so I should read its body.

Beyond this file, PushStatePreShow and PushStateWaitingForContent need the same import, gate-check and payload updates. The landed states also pick up onBeforeAction, nextState, onMessage and the logicData field. I will grep the module for remaining uses of lanrabex.event., getPublicContent, isInAppBlocked, getServerTtl and contentChecker.logicData so nothing is left behind.

Tests should cover three things. First, nextState returns COMPLETED when checkExpired is true, including on the path where the bar notification has already been cancelled. Second, the collected events carry the message's metadata JSON as payload. Third, silent mode: no TTL means not silent, an expired TTL with isShowExpired true means silent, and a message missing its notification section falls back to not silent without throwing.